When a native handler in the X5WebView JS bridge replies from a background thread, the reply goes to the WebView off the main thread. That can fail or crash, so JS callbacks stop working reliably. Replies should reach JS whatever thread the handler answers on. The class doc should also list which client callbacks are forwarded.

For each message from JS, the bridge builds a response callback. That callback puts responseId and responseData into a JSONObject and then calls queueMessage straight away, on whatever thread called it. Native handlers often finish asynchronous work, such as network or disk access, on a worker thread. queueMessage probably ends up touching the WebView, for example to evaluate JS, and WebView calls must happen on the main thread. The direct call is the cause of the failure. The class already has a runOnMain helper, so I wrap the queueMessage call in it rather than making every handler switch threads itself. That helper probably runs the work at once when already on the main thread, but I should confirm that. The response has to be final to be captured. The check that returns early on an empty callbackId stays as it is.

I also reword the class doc so it lists which callbacks are forwarded to the caller's WebViewClient and WebChromeClient. A test should call the callback from a background thread and check that queueMessage runs on the main looper, with the correct responseId and responseData.